The remote ModCommand executor does not build. Its interactive-availability check calls AltEnterMenu's skip-checks state in a form that the menu's companion does not expose. Until it builds, guests and the owner cannot run intention commands through the Alt+Enter menu at all. The executor should compile and load. It should keep refusing, for guests, the commands they may not run, while the owner can still run everything.

Today isAvailableForInteractive first asks AltEnterMenu.skipChecks(). In AltEnterMenu's companion, skipChecks is a private var, set through setSkipChecks, so a call of that name does not resolve from here. The read has to go through the accessor, getSkipChecks(). The logic itself stays as it is. With checks skipped, a command counts as available only if it is a ModCompositeCommand. Otherwise the check recurses through composites and judges each leaf command. I am not adding another way to read the flag, and I am not widening its visibility, because the companion already pairs the private field with accessors.

The executor's init block has the same problem. It starts its packed data empty, while its segment lengths expect content, so class initialization would break before any command runs. That data needs the expected shape, and AltEnterMenu's table needs the same fix. The test should pin down the following. An interactive composite that contains a command the guest cannot run leaves the document untouched and shows one hint. In batch, a guest's conflicts come back as CONFLICTS, but a composite that contains ModUpdateSystemOptions is an Error. The owner's ModUpdateSystemOptions succeeds.